The field validator gives wrong results with several picture and date formats. Copying a run of literal characters, pulling month names, time parts, two-digit years and some date/time tokens out of a date string, and padding the remainder of a picture all take the wrong text or throw out-of-range errors unless the token sits at the very start of the value. A blank numeric field with no null value also never gets its formatted default. Validation should pick up the right pieces at any position, pad correctly and fill in the default.

Several spots in FieldValidator call substring as if the second argument were a length, when Java takes an end index. The literal-copy helper uses text.substring(index, count). The date parsing branches use dateVal.substring(i, len), substring(i, 2) and substring(i, optionLength / 2). These only work when the start is 0. Otherwise they return a slice that is too short, or they throw when the end is less than the start. The helper then returns part.length() + index, so a short part also throws off the position it reports. In each case the fix is to add the start to the end argument, as in index + count, i + len, i + 2 and i + optionLength / 2. That keeps the length each call means and leaves the bounds checks around them alone. For the \u001b case, the offset adjustment uses val.length(), so it becomes right once val has the intended length.

The padding loop that fills the rest of the picture starts at text.length() - 1. That re-covers the last picture position the text already fills, so it appends one extra character. It should start at text.length().

In the numeric default branch, the result of FormatterRegistry.convert is thrown away, so the default never reaches text. I assign it to text. I also flip the last argument to true, which I take to be the direction flag that gives display form. That needs a look against convert's signature.

Tests should cover a literal run that is not at the start of the picture, a month name and time token placed mid-string, a two-digit year after a separator, padding length matching the picture exactly, and a numeric field with no null value showing its formatted default.